The subsidy list handler no longer fits the rest of the app. Its item model and label helper are being consolidated elsewhere: the old subsidy item class under `model` is going away, and `LabelProvider`'s label methods are being renamed and reassigned. Other API handlers are being moved over at the same time. Until this handler follows suit, the project will not build. The factory-price, gongsi and transition subsidy lists must keep parsing the same server fields into list items. The request should still use the URL label that matches the subsidy type.

Today `SubsidyListHandler` passes `LabelProvider.priceLabel(context, subsidyType)` to the `BaseApiClient` constructor. It then builds an `ArrayList<SubsidyItem>` from the JSON array. What each item gets depends on the type. FACTORY_PRICE sets `setOpenSubsidy` from `CH_factory_price` plus a date. GONGSI sets `setOpenSubsidy`, `setOpenSubsidyMnp` and a guarded `setOpenSubsidyNew`, which falls back to -1 when `GH_open_subsidy_new` is empty or unparsable. The remaining type sets `setOpenSubsidy` from `TH_open_subsidy`. Every date has its dashes turned into ". " for display.

The need comes from outside this file. `LabelProvider` is being reshuffled. `DeviceRegistrationHandler` moves from `registrationLabel` to `getRegistrationLabel`, and `ProductPlanParser` now takes `priceLabel` where it used to use `listSaveLabel`. So `priceLabel` no longer means what this handler relies on. The label that now stands for the subsidy list's URL is `registrationLabel`, so I switch to that instead of keeping the old name. Likewise `model.SubsidyItem` is being retired, and the list item type is `app.plan4.VarianceItem`. I considered keeping a thin `SubsidyItem` shim so that callers stay untouched. I'm not doing that, because the surrounding files are moving wholesale into `app.plan4`, and a shim would leave two parallel models.

`VarianceItem` names its fields by price: `setPriceNew`, `setPriceMnp`, `setPriceChange`. I map the base subsidy to `setPriceNew` in all three branches. In GONGSI, `GH_open_subsidy_new` goes to `setPriceMnp` and the MNP subsidy goes to `setPriceChange`. I need to confirm that against what `VarianceItem`'s getters mean to the screens that render this list, since the names don't line up obviously. The -1 fallback for a missing or empty new-subscription value must survive. The date formatting stays as it is.

Subclasses of `SubsidyListHandler` and whatever reads the returned list probably cast to `SubsidyItem`. They still need a look and a move to `VarianceItem`. A test should feed one JSON row per subsidy type and check three things: which getter receives which field, that an empty `GH_open_subsidy_new` yields -1, and the formatted date. It should also check that the constructor resolves the expected URL label for each type.